On the saved-result page, "redo" should send the user back to the dubbing tab with the record's script and the anchor the dubbing was actually made with. Today the script comes back, but the anchor shown on the tab is wrong, because the page looks up an anchor from the wrong field of the record. Redo should restore the original anchor so the user can re-dub with the same voice.

In loadDubbingRecord, once the record arrives, the code converts it to a DubbingRecord and then calls loadAnchorInfo(dubbingRecord.getRid()). The comment even says the anchor is looked up by the record's rid. But getStar(aid) expects an anchor id, so the star fetched is whatever anchor happens to share the record's id, or none at all. That is the anchor the reset action later hands to the dubbing tab. The fix is to pass dubbingRecord.getAnchorId(), and to correct the comment to say this is the anchor the record was made with, for redo. Both requests also move from request.call to request.apiCall. I take apiCall to be the helper meant for ApiService endpoints, but I still need to check that it hands NoTipRequestSubscriber the same payload shape that the Gson round-trip expects.

The existing edge cases stay as they are. A failed record load leaves dubbingRecord null and the clicks ignored. loadAnchorInfo still returns early when the user is not logged in.

A test should save a record with a known anchorId that differs from its rid, open the page, and play it. It should wait for anchorInfo to load, tap reset, and then assert three things: the activity finishes, the tab shows the script, and the tab's anchor name matches the star fetched for that anchorId.